The add-image click handler in QuestionActivity writes out the storage and camera permission names as hand-typed string literals kept in two local variables. A typo there would go unnoticed until runtime. The handler should refer to the framework-defined permission names, with behavior unchanged.

Right now addImaClick builds two locals, write holding "android.permission.READ_EXTERNAL_STORAGE" and phone holding "android.permission.CAMERA". Both are passed as trailing arguments to AutoForcePermissionUtils.requestPermissions together with the callback. The names are also misleading: write refers to a read permission, and phone refers to the camera. Because the strings are typed by hand, the compiler cannot catch a misspelling. The request would then just fail or be denied, and the user would see the "需要您的相机权限和存储权限" toast for no clear reason.

I plan to pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA directly and drop the two locals, which means adding the android.Manifest import. These constants have the same values as the current literals, so the runtime behavior and argument order stay the same. I am leaving the callback bodies, and whether READ_EXTERNAL_STORAGE is still the right permission on newer API levels, for a separate look. Any test only needs to confirm that both permissions are still requested together and that the granted and denied callbacks behave as before.